New Npoutpo rows start out with no defaults at all, because the defaults applier for them is an empty stub. The usual base defaults are wanted, including the home organisation that the row's currency is checked against. Right now users have to key in these values by hand.

NpoutpoDefaultsApplier implements DefaultsApplier directly. Its applyDefaults, initialize and cleanup methods are all empty, so a new Npoutpo row gets nothing filled in. I think the home organisation is what matters here, since the row's currency is checked in it. The order, currency and amounts don't belong to this applier. They come from the purchase order the row is transferred from, so I won't try to set them.

The simplest fix is to extend DatabaseDefaultsApplier and let it supply the database-level defaults. That probably includes the home org, though I should confirm what it actually fills in. I'll drop the empty overrides and the unused imports (ValueContext, Npoutpo, BigDecimal) so nothing shadows the base behaviour. The sibling stubs such as NstkmasWh get the same treatment. I'll also update the class comment to say what comes from where. A test should create a new Npoutpo and check that the org is set to the home org, while order and currency stay untouched.